Opening the crop-image screen today is a plain start with no way for the caller to get anything back. Callers need the crop screen to report a result to whoever opened it, so the crop flow can feed its outcome back into the screen that launched it. The launch helper should take the calling activity and ask for a result, and tests should confirm this.

Right now startCropImageActivity takes a Context, builds an Intent carrying the URL under PARAM_URL and an optional templateId, and hands it to ActivityUtils.startActivity. Nothing ties the crop screen back to its caller, so the caller never gets an onActivityResult. To fix that, the helper has to start the screen for a result, which needs an Activity and a request code. I'll narrow the parameter from Context to Activity and call ActivityUtils.startActivityForResult with a public request code constant so callers can match it in onActivityResult. Narrowing the type means any current call site passing a non-Activity context will stop compiling, so those callers need a look.

In the test, startScreen currently passes the application and reads nextStartedActivity from its shadow. An application cannot start for result, so I'll build a real Activity with Robolectric as the caller. From its shadow I'll read nextStartedActivityForResult, assert the request code matches the new constant, and build the crop activity from that intent. The RuntimeEnvironment import then goes away.